When a terminal's identification request lists a sub-device that has no Type, identification fails. Today that code switches on a null Type and throws, so the terminal never reaches the ready state. Such a sub-device should be accepted and reported with the Unknown type, just as unrecognised types already are, so that the terminal still connects.

In TerminalIdentificationProcess, each non-null SubDevice is turned into a TerminalSubDevice. The type starts as TerminalSubDeviceType.Unknown and is mapped by a switch on subdevice.Type. Hardware and Logical get their own values, and anything else stays Unknown. A JSON SubDevice that omits Type leaves the field null, though. Switching on a null enum throws, so the whole identification fails, and a small gap in the data costs the whole connection. I could catch the exception, but a plain null guard around the switch is clearer. It also matches the existing rule: whatever isn't recognised stays Unknown, and the ID is still carried over.

For the test, a protocol-level case fits in TerminalProtocolTest. I'll send a raw TIP request whose POITerminal has one SubDevice with only an ID of "PED". Then I'll wait for onTerminalReady and check that the first sub-device's type is Unknown. I'll import TerminalSubDeviceType there. This checks both that the terminal reaches the ready state and what type gets reported.